The exchange activity with the long unicode-suffixed class name does not build or run properly. It refers to data binding, LiveData and view members by short, unclear names instead of the library calls the other room screens use. Its view model field is never assigned, so clearing it before the final request fails with a null reference. That final request should be the one that deletes all rooms. The screen should build, run that flow without crashing, and hide its progress bar when help is tapped.

Right now this activity declares `apiViewModel` without ever assigning it, then calls `apiViewModel.clear()` and a request on it. That can only throw a NullPointerException. Every library touchpoint also uses an unclear short name: `e_2.g` to inflate `activity_exchange`, `binding.F(this)`, `r<ApiResult>` for the result holder, `.g(this, …)` to observe, and `progressBar.a()`. I can't read what these are meant to do, and the sibling room activities (exchange room, create, enter) are moving to the real androidx and Material names at the same time. So I'm aligning this one with them rather than keeping a private naming scheme.

The fix keeps each call's meaning. The layout is inflated with `DataBindingUtil.setContentView`. The lifecycle owner is set with `setLifecycleOwner(this)`. Results are held in `MutableLiveData` and observed with `observe(this, …)`. The progress bar is hidden with `hide()`. For the view model, I construct it in the field initializer, since the class has no other place that assigns it. Getting it from a provider would be the other option, but nothing here shows one. The final request becomes `deleteAllRooms` with a fresh `MutableLiveData`. I still need to check that `ApiViewModel` exposes that method and hands back the LiveData it is given. The other screens show that pattern for their repositories, but not for this view model.

A test should confirm three things. The activity inflates and reaches `init()`. Triggering the final flow calls `clear()` and then `deleteAllRooms` without a null dereference, with the observer tied to this activity's lifecycle. Tapping help hides the progress bar.